The reaction arrow code is hard to follow and easy to get wrong. Every place that branches on the arrow's direction compares against bare numbers 0 to 3, with comments explaining which is right, up, left and down. Some of those comments are missing entirely in the zoom code. The endpoint helpers store coordinates in a variable named as if it were a length. The rotation code keeps a pointless copy of the angle, and the proximity check has a redundant cast. I want this cleaned up so the direction handling reads clearly, without any change in how arrows draw, rotate, zoom or get picked.

Right now `direction` is an int, and every switch over it uses the literals 0, 1, 2 and 3. `DX2`, `DY2`, the head-building code, `rotate` and the zoom method all do this. The meaning is carried only by trailing comments: 0 is RIGHT, 1 is UP, 2 is LEFT, 3 is DOWN. In the zoom method the comments are missing, so a reader has to work out that 0 and 2 are horizontal and scale by `zoomX`, while 1 and 3 are vertical and scale by `zoomY`. That is exactly where a slip would go unnoticed.

The fix is to switch on named direction constants instead of literals. The doc comment already speaks of RIGHT, so the class probably declares RIGHT, UP, LEFT and DOWN. I need to confirm they exist as static final ints with the values 0, 1, 2 and 3. That matters for two reasons. First, `direction` is an int and a case label must be a compile-time constant of a compatible type, so an enum would not work without reworking the field. Second, `rotate` advances the direction and then applies `direction %= 4`. That only means a quarter-turn if the order RIGHT, UP, LEFT, DOWN matches 0 through 3. I am not turning `direction` into an enum. That would ripple into the modulo arithmetic and into every caller that sets or reads the field, which is far more than a readability cleanup calls for. If the constants are missing, I add them with those exact values.

While I am in `DX2` and `DY2`, I rename the local `len` to `x` and `y`. These methods return the end coordinate of the arrow, not a length, and the old name invites confusion with the `length` field. In `rotate`, `th0` is just a copy of `th` that is never changed, so I use `th` directly for the cosine and sine. In `nearReactionArrow`, the cast of `this` to `ReactionArrow` is a no-op inside the class itself, so I return `this` plainly. None of these touch behaviour.

The edge cases are all about keeping semantics identical. Each case body must stay with the direction it served before: RIGHT adds `length` to `displayX`, UP subtracts it from `displayY`, and so on. The same goes for the head geometry and the midpoint shift after rotation. The rotation code still halves `length` with integer division, so odd lengths still lose a pixel as the comment says. I am not changing that here. Any direction value outside 0 to 3 still falls through every switch with no match, leaving the defaults of zero in `DX2`, `DY2` and the rotation midpoint, exactly as before.

Nothing outside this class should need to change, because the field type and the public method signatures stay the same. Other code that compares `direction` against literals would still compile. It is probably worth a look for consistency, but that can be a separate pass.

A test should pin the unchanged behaviour. For each of the four directions, it should check `DX2` and `DY2` from a known start, for example RIGHT from (10,20) with length 30 ending at (40,20). It should check that a quarter-turn rotation moves the direction one step and re-centres the arrow on the same midpoint. It should check that zoom scales `length` by `zoomX` for RIGHT and LEFT and by `zoomY` for UP and DOWN. Finally, `nearReactionArrow` should return the same instance when the point is close and null when it is far.